The Gson serialization annotations in GeofenceEventType and several sibling model classes use a one-letter import alias `c`, which makes the field-name mappings hard to read and search for. Spell the annotation out by its real name, with every serialized name and every enum constant left exactly as it is today.

Today GeofenceEventType imports SerializedName under the alias `c` and tags ENTRANCE, DWELL, VENUE_CONFIRMED, EXIT and PRESENCE with `@c("...")`. The alias compiles to the same annotation, so Gson already maps "entrance", "dwell", "venueConfirmed", "exit" and "presence" correctly. The problem is readability. A reader cannot tell what `@c` is without checking the imports, and a search for SerializedName misses these uses. I drop the alias and write `@SerializedName` everywhere. I could keep an alias with a clearer short name, but the full name is the standard form and what people search for.

The same alias appears in GeofenceType, GeofenceEvent, StopDetect, StopDetectionAlgorithm, StateMachineConfig, StateMachineProvider and PilgrimStackTraceElement. I change all of them together so the codebase stays consistent. The string arguments must stay byte-for-byte the same. A test should round-trip each GeofenceEventType constant through Gson and check both the JSON value it produces and the constant it reads back.